In PiBlasterServo360, and likewise in PiBlasterServo, the PrintWriter that writes each position command to the pi-blaster device is named pliEntrant. The name is unclear to most readers. It should carry a plain, descriptive English name so the write path is easy to follow, with behaviour left exactly as it is.

Right now, when a position is set, PiBlasterServo360 replaces VALUE in the command with the result of convertAngleToVal(angle, pos180, pos0). It then opens a PrintWriter over a FileOutputStream on piBlasteDev, writes the string plus a newline, flushes and closes. On any exception it prints the pi-blaster hint and calls System.exit(1). The local variable holding the writer is called pliEntrant, a name whose meaning is unclear and says nothing about its role. I'll rename it to writer. It is a local, so nothing outside the try block depends on it.

I could use this moment to switch to try-with-resources or fix the possition and piBlasteDev spellings. I'm keeping the change to the rename only, so the command text, the open-write-close-per-call pattern and the exit path all stay the same. PiBlasterServo has the identical block and gets the same rename for consistency. No new test is needed. The existing build and any check that the device file receives the command followed by a newline should still pass unchanged.